The proxy that copies a UnitReading into Realm fills its builder through calls named B and h. From those names nobody can tell which column type each field is written as. I want each call to say plainly whether it stores a string or a double, so the copy code can be read and checked.

Right now the copy path in s4_2 builds an OsObjectBuilder and writes four scalar fields before a single createNewObject call. The parameter name and lead go through B, and the value and normalized value go through h. The meaning only shows if you already know the pairing: B appears to be the string writer and h the double writer. Other proxies use the same opaque letters, and their calls are being moved to descriptive names too. So I rename these calls to addString and addDouble instead of leaving them or adding a comment, which would drift out of date. The column keys, the getters, the field order and the one-step row creation all stay as they are.

One edge case matters. getNormalizedValue returns a boxed Double, while getValue returns a primitive double. The double writer therefore has to accept a null normalized value as it presumably did before, and I should check its signature. A test should copy a UnitReading to Realm and read back parameterName, lead, value and normalizedValue, once with normalizedValue set and once with it null.